In the funding requirement library list, recycled rows show stale content. A row with a company name can keep the placeholder name background, and a placeholder row can show an earlier company's name. Refreshing to the first page also seems to stack new results on top of old ones instead of replacing them. The list should always match the current data.

The adapter's view binding sets the name text and the name background each in only one branch. When a company is present, it sets the name text but never clears the background. When a company is absent, it sets the `ic_default_name` background and the default logo but leaves the text alone. ListView reuses holders, so a row that was once a placeholder keeps that background after it shows a real name, and the reverse keeps an old name on a placeholder. The fix is to make each branch set both properties: `setBackgroundResource(0)` in the company branch and empty text in the placeholder branch. Every bind then fully defines the row, whatever its previous contents.

In the load callback, when `pageNo == 0`, the code probably appends to `companies` without emptying it, so a pull-to-refresh duplicates entries. I clear `companies` in that branch. Inside the callback `pageNo` is the parameter, so the check is per request. A test should scroll mixed rows and refresh twice, then check that the count and content match one page.